The favourite-channels screen still depends on the old local helper packages: the preferences, text-styling and layout-direction utilities, the task runner and the tree navigator. Those helpers are being retired in favour of the shared utility, async and navigation libraries, and the common dialog's button setters have been renamed. As things stand, the screen cannot build against the current libraries. It should keep working exactly as before: channels arriving by event are added to the folder, the maximum-preview setting is remembered, the selected count displays correctly, the title adjusts outside right-to-left layouts, and deletion is confirmed first.

Right now `FavoriteChannelFragment` uses a set of small helpers. `onMessageCallback` sees a favourite-type key on the event, shows a progress dialog and runs a `TaskRunner.Task` in the background. That task resolves each sn code to a `ChannelInfo` and calls `addChannelsToFolder`. Its callback then dismisses the dialog and refreshes the list. `loadMaxChannels` reads "Key_ChannelMax" through `SharedPreferencesUtil` and writes "16" when the value is empty. `updateSelectedCount` formats its text through `TextStyleUtil`. `enterEditMode`-style code shifts the title margin when `LayoutDirectionUtil.isRtl()` is false. The title's add button opens the picker through `TreeNavigator`. None of this logic needs to change. Only the helpers it calls are going away.

The work is mostly a mapping onto the shared equivalents. `PreferenceStore` replaces the preferences util. Its read method is `getString2`; the name is unclear, but the `TextUtils.isEmpty` guard covers both null and empty, so the default of "16" still gets written. `SpannableTextUtils.setCountTextSlash` takes the same arguments as the old selected-count call, including both colour resources. `NavUtils.getFragmentNav(...).navigate()` replaces the old `from(...).start()` chain, with the same fragment and key. The background work moves to `AsyncTask2.newFromVoidTask` with a `VoidTask` and a `VoidCallback`. The success hook there is named `onSuccess3`, another unclear name, and I'll simply implement it as the library declares it. Its body stays the same: dismiss the dialog, refresh, and handle `labelExisted`. The delete dialog switches to `setNegativeRes` and `setPositiveRes`, which matches the folder activity's move to the same `CommonDialog` API.

I'm not adding a new RTL helper. Instead I'll ask `titleBar.getLayoutDirection()` whether it is `View.LAYOUT_DIRECTION_RTL`. That is plain framework API and it reflects the view that is actually being laid out. The catch is that a view's resolved direction can read as LTR until it is attached. Edit mode is entered from user interaction on a visible title bar, so it is probably resolved by then, but I want to keep that in mind.

The new `doInBackground` declares `BusinessException` rather than `Exception`. The channel lookup inside it must fit that, and I'll check what the lookup throws. `onMessageCallback` now also declares `throws BusinessException`. That only compiles if the base class's method allows it, so the `BaseFragment` signature still needs a look. In `previewChannels`, the sn-code list becomes an `ArrayList<String>`. That is probably because whatever receives it, perhaps a bundle or the preview entry point, now wants the concrete type, and I'll check the call site to confirm.

There are a few edge cases. An event with an empty sn-code list should still dismiss the progress dialog through the success path. A failure must reach `onError` and dismiss it too, or the screen stays blocked. A preference holding a non-numeric value is not new behaviour, and I'm leaving it as it is. Tapping the add button while editing must still exit edit mode rather than navigate.

For tests, the favourites Robolectric suite is the natural place, since it already drives folders through the real UI. It should pin down that a favourite-type event adds the channels and refreshes the list with the dialog gone. It should check that a fresh install stores "16" under the max-channel key. It should check that the delete confirmation's positive button removes the selected channels and the negative one does not. It should also check that the add button opens the tree picker outside edit mode.